Image-option helpers are reached through `ImageUtil2` in views like `GLOrderGoodsItemView`, while the goal is for callers to depend on `ImageUtil`. Every caller of `placeholderOptions` and the related helpers should go through `ImageUtil`, with no change to how thumbnails look or how much memory they use.

Right now `GLOrderGoodsItemView` imports `app.util.ImageUtil2` and builds its `mOptions` field with `ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565)`. The same pattern shows up in many other views, adapters and message providers. Some of them also call `setImageViewScale`, `displayerOptions` or `optionsWithConfig` on `ImageUtil2`. As long as any caller stays on `ImageUtil2`, the project has two entry points for the same job. So I am moving every caller at once instead of leaving a mix.

For this file the work is the import and the field initializer. The RGB_565 config argument and the comment above the field stay exactly as they are. Before this compiles, `ImageUtil` needs to expose `placeholderOptions(Bitmap.Config)`, and probably the other helpers those callers use, with the same behavior as before. That still needs a look. I can't yet say whether `ImageUtil2` itself goes away, since callers outside this set may still use it. A build should confirm nothing references it anymore. A quick test should check that the options still decode as RGB_565 and still set the same placeholder drawables.